Reading the player's attack capability is cluttered. Each time the key-release procedure, the attack overlay or the client sync handler reads the attack counter or text, it casts the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables, even though that call already returns that type. The casts make these long, repetitive expressions harder to read and review. I want the redundant casts gone wherever these player variables are read, so the code is cleaner. The behaviour must not change: the counter still cycles 1, 2, 3, and the same values are synced and displayed.

In ToucheRToucheRelacheeProcedure, every read of numAttaque wraps the capability lookup in an explicit (NewBiomeModVariables.PlayerVariables) cast. That covers the increment, the check for == 4 that resets to 1, and the == 1 and == 2 checks that choose the translated text. The lookup is getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The orElse fallback is a PlayerVariables, and the capability is probably declared with that type parameter. If so, the expression already has the right static type and the cast is just noise. It makes each condition very long and hides the one part that differs, the number being compared.

The fix is to drop the cast and leave the expression alone. I'm not pulling the capability into a local variable, even though the repeated lookups invite it. Each ifPresent writes to the capability and calls syncPlayerVariables, and the next condition re-reads it. If I cached the orElse result, an entity without the capability would get one fresh PlayerVariables object that is never written, which is the same as now. Caching would still change how the code is shaped, and this task only removes casts. I'll leave that refactor for another time.

Some edge cases have to keep their current behaviour. Without the capability, each read still returns a fresh default object and ifPresent skips every write, so nothing changes. A counter that exactly reaches 4 still wraps to 1. A stored value of 5 or more keeps climbing and takes the else branch, as the existing comment says. One press can still sync twice. The same cast appears in ValeurAttqueOverlay, where txtAttaque is drawn, and in the PlayerVariablesSyncMessage handler in NewBiomeModVariables, which copies numAttaque and txtAttaque into the client's variables. I'll remove those casts too. Other places probably read the capability the same way, so I'll search the project for the cast pattern.

This should compile with no new warnings and behave the same. A useful test presses the key repeatedly and checks that numAttaque goes 1, 2, 3, 1 and that txtAttaque shows the att1/att2 translation when the counter is 1 or 2. It should also confirm that an entity without the capability is left unchanged, and that a sync message still updates the client's counter and text.